Native ad renderers such as the single-media view still receive the slot-layer AdRequest<*> when inflating their layout, which ties rendering to request plumbing. Renderers should be handed the ad card model directly, so layouts work from the displayable ad data.

SingleMediaNativeAdView overrides inflateLayout from BaseNativeAdRenderer with a card parameter typed as AdRequest<*>, imported from ad.slot.model. It then inflates RenderSingleMediaBinding into the parent. The parameter is named card, but it carries the generic request wrapper rather than a card. So the renderer depends on the slot package, and any access to ad content has to go through the request. The fix is to change the override to take AdCard from app.ad.model.card and drop the AdRequest import.

Because this is an override, the abstract signature in BaseNativeAdRenderer probably has to change at the same time, along with its callers. Every other renderer has to move too, NewsNativeAdView included. Any place in this class that reads fields off the request needs checking against what AdCard exposes. Keeping the star-projected generic would be the easier path, but it keeps the coupling, so I'm not doing that. A test should confirm that inflateLayout with an AdCard returns the bound root view.